When an unqualified method call names a method that the innermost type (such as an anonymous or inner class) lacks, method lookup throws instead of falling through to the enclosing scope. Such calls should resolve against outer classes, as Java allows, so converting these sources works.

Today TypeInfo.getMethod resolves in two passes. The first pass calls getMethod0 with no expected type to find a default return type. The second pass passes that return type to specializeWhenNeeded. If no method has the name and a usable arity, getMethod0 throws NoSuchElementException, and getMethod lets it propagate. The outward scope walk in TypeManager probably expects a null result to mean "not here, try the enclosing type". The exception cuts that walk short, so a call from an inner or anonymous class to a method of its outer class never reaches the outer class.

I'll catch NoSuchElementException around the first pass only and return null. The alternative is changing getMethod0 to return null everywhere, which would affect its other callers, so I'm not doing that. If the first pass succeeds, the second pass runs with the same name and arguments and should find a match. I'll update the javadoc to state the null contract. Other callers of getMethod that relied on the exception still need a look for null handling. A test should call an outer-class method from an anonymous class body and check that it resolves to the outer method. It should also check that a method existing nowhere still yields null rather than a wrong match.